Several names in the HTTP utility class are misspelled, and that makes the code harder to read and search. The public setter for the init callback is spelled "Inif" instead of "Init". A parameter of the catalog-fetch method is spelled "magazienid". In the order and confirm response handlers, the local holding the "data" object is called "date…". Callers such as the main activity have to type the misspelled setter. The names should be corrected, and every call site should keep compiling. Runtime behaviour must not change. This is part of a wider cleanup of unclear names across the app.

The class works correctly today, but several names mislead the reader. setHttpInifCallback only assigns the caller to mIHttpInitCallback. Everything else about it says "Init", so "Inif" is a typo. In GetCatalogFromServer(String, RequestParams, int, int), the third parameter is spelled magazienid, while the overload that delegates to it passes magazineid. In the two response handlers that fill OrderItemModel and ConfirmItemModel, the result of response.optJSONObject("data") is stored in dateJsonObject. That suggests a date value, not the payload. Its fields money, orderno and, in the confirm case, finish are read only when status == 1.

I will rename these in place instead of adding a correctly spelled setter alongside the old one. A deprecated alias would keep two entry points for one field, and I can update the callers directly. The setter is public, so its callers have to change together with it. RaldavanKindMainActivity calls it, and I need to search the project for any other callers before I finish. The renamed parameter of GetCatalogFromServer also has to be checked against every use inside the method body, including any inner handler that captures it as final. If one reference keeps the old spelling, the build fails right away. The local variable renames stay within their handlers. This fits the cleanup under way in other files, where arg0/arg1, strID, OAS and similar names are being replaced with descriptive ones.

Nothing about the logic changes. The null-on-failure path behaves as before: if status isn't 1, the item keeps its defaults and the callback still fires. No test needs to cover new behaviour, because a clean compile is the check. A simple callback test could confirm that the renamed setter still delivers to the init callback.